The test that checks a main-frame load that keeps failing is retried only once is not realistic enough to trust. It runs under a bare Application instead of the app's own setup. It hands the WebView client a null error. When the WebView reports no URL, it quietly falls back to a hard-coded address, so it may never exercise the URL the screen actually loads. I want this test to reproduce a genuine offline failure against the real loaded page under the app's normal startup, so a pass means the retry-once behaviour really holds.

Today aMainFrameLoadThatKeepsFailingIsRetriedOnce builds a plain Activity, creates CollabsScreenVM and takes its webView. It then drives the shadow's webViewClient through three start/error/finish cycles. The class-level config uses a bare Application. The URL comes from webView.url with a hard-coded fallback, and onReceivedError gets null for the error. Each of these weakens the test. A null error gives the client no error code or description, and it probably cannot classify the failure the way it would a real network error. The fallback URL hides the case where the view model never started a load, and then the test checks a URL nobody asked for. The bare Application skips whatever the app sets up at startup, which the view model or the client probably depend on. Which dependencies matter still needs a look.

My plan is to keep the class default but override the config on this one test to RsApplication. The other test in the class then keeps its lighter setup. RsApplication probably starts Koin. Robolectric builds a fresh application per test, so a second start would collide, and I add an @After tearDown that calls stopKoin. I keep it at class level so it runs after every test. Calling stopKoin when nothing was started should be harmless, but that is worth confirming against the Koin version in use.

I also attach the WebView to the activity with setContentView, so it lives in a real window as it would on screen. I then assert that webView.url is non-null with !!. If the view model stops issuing its initial load, the test fails loudly rather than passing on an invented address. For the error, I pass an anonymous WebResourceError whose getErrorCode returns WebViewClient.ERROR_HOST_LOOKUP and whose getDescription returns "net::ERR_INTERNET_DISCONNECTED". That matches what a device with no connectivity reports.

The three offline cycles and the main-looper idling stay as they are. The test should still pin down that a page that fails again and again, with each failed page still finishing, triggers exactly one retry and not a loop. Now it checks this against the view model's real starting URL and a real error object.